In the style list adapter, the local variable that holds the id of the currently applied style is named `defaultMmUsed`. That name suggests some default value rather than the style the user has selected, so the "now using" checks are easy to misread. The variable should have a name that says it is the current style id. Behaviour must not change.

The adapter lays out styles three per row, using indexes derived from `position * 3`. It reads the active style's id from preferences under the "MmengSP" store with key "current_style_id", falling back to "0", and stores it in `defaultMmUsed`. Then, for each of the three slots, it compares `style.getStyleId()` against that value. On a match it sets the slot's download-state label to `R.string.now_using` and disables that slot's use button. The value is the current selection, not a default, and "Mm" adds nothing clear, so the three comparisons read as checks against something other than what they are. I'll rename the variable to `currentStyleId`, which matches the preference key it comes from.

The variable is local to this method, so the rename is the whole change: the declaration and the three `equals` calls in the one, two and three slot blocks. There are no other uses, and no fields, keys or resources change. I'm not extracting the three nearly identical blocks into a helper, although the repetition invites it, because that would be a behavioural refactor with its own risk. The fallback "0", the lack of a null check before calling `equals` on the style id, and the logging of `localStyleTime` all stay as they are. A test only needs to confirm that the style whose id matches the stored preference still shows "now using" with a disabled button, and that the other slots do not.